The heap insertion method `offer` on `TypedHolder` names its parameter `i`. That reads like a loop index, and the comments refer to it as well, so the sift-up logic is harder to follow than it needs to be. Rename it to something descriptive. Behaviour must stay exactly the same, including the duplicate check and the sift-up.

`offer` casts `value` to a mutable list of nullable ints and treats it as a max-heap. It skips the insert when the value equals the root or the last element. Otherwise it appends the value and sifts up: it computes the parent as `((size + 1) ushr 1) - 1`, moves the parent down into the hole while the new value is larger, and writes the value once at the final position. The parameter `i` appears in the comparisons and the writes, and the comments mention it too. That single letter hides the fact that it is the element being inserted rather than an index, especially next to `size` and `parent`, which really are indices.

I'm renaming it to `item` everywhere it occurs, including the two comments, and leaving the logic untouched. Because `offer` is `open`, subclasses that override it probably keep their own parameter names. Any callers that pass the argument by name would need updating, and that is worth a quick search. Existing heap tests should pass unchanged. A test that confirms duplicate-at-root and duplicate-at-tail are still rejected would pin down that nothing shifted.